Two vector groups that compare equal can return different hash codes when one of their float fields, such as rotation, pivot, scale or translation, is negative zero and the other's is positive zero. This breaks hash-based lookups and caching of groups. Equal groups must always hash the same.

hashCode starts from name and folds in rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY through p43.a with multiplier 31, then adds clipPathData and children. p43.a probably hashes the float's bit pattern, and -0.0f and 0.0f have different bits. equals probably compares these floats with ==, which treats the two zeros as equal. That needs a quick check. If it does, two equal objects can hash differently. Adding 0.0f to each value before hashing turns -0.0f into +0.0f and leaves every other value alone, so hashCode then agrees with equals.

Other fixes are possible. I could change equals to compare float bits, but that would alter what counts as equal. I could change p43.a, but it is a shared helper whose other callers I don't want to affect. NaN stays NaN after adding zero. Under ==, NaN never equals itself, so NaN raises no new consistency problem. A test should build two groups that differ only in the sign of zero in one field, and assert they are equal and have identical hash codes.